The media player control classes import the pooled event container and PlayerIds from scattered, inconsistent packages, and PlayerIds sits under contract, common or event depending on the file. The imports should point at the consolidated locations so every player class uses one shared event type and one id holder.

PositionUpdateTask.run checks controller.lastAction against -1. If an action is recorded, it obtains a pooled EventData, puts KEY_AUTO_TRIGGER as true, passes it to mediaController.isSameItem and relies on the data being recycled after that synchronous call. The class depends on EventData from base.util.event and on PlayerIds from mediaplayer.contract. Sibling classes pull PlayerIds from common or event, so the id holder lives in several places. I am moving everything to one scheme: the pooled container becomes PooledBundle in main.base.event, and PlayerIds comes from mediaplayer.message.

The behavior stays the same. Obtain, put, dispatch and recycle keep the same order and keys. I am deliberately not redesigning the pooling, only renaming and relocating it. Every other user of EventData and the old PlayerIds packages has to switch at the same time, and I still need to check the files not listed here, or the build breaks. A test should confirm that KEY_AUTO_TRIGGER still reaches the receiver as true when lastAction is not -1, and that nothing is dispatched when it is -1.